The search-by-params screen still calls RequestUtil through the old names requestScreenHome and requestTypeListVir. RequestUtil's methods are being renamed, so these calls need to point at the current names. Otherwise the screen will not compile, and the brand list and type list fetches stop working.

SearchBaseForParams makes two RequestUtil calls inside coroutines. One asks for screen home data with the model keyword and timestamp, then feeds brandList into the model popup. The other asks for the virtual type list and then, depending on updateTypeList or an empty adapter, calls onTypeListCallback. Both use names that RequestUtil probably no longer exposes, since callers elsewhere are moving to names like fetchScreenHome. RecommendFixedPriceListAct already switches to fetchScreenHome, so I'm using that name here too. The type list call becomes fetchTypeListVir.

I'm only renaming the call sites. The JSON inputs stay as they are, and so do the brand list assignment and the type list and tag update logic. I still need to confirm that fetchTypeListVir takes the same JSONObject argument and returns the same type as before. A compile check plus a quick run of the search screen, making sure brands and the type list still fill in, should be enough.